In market analysis, a date picked in the filter dialog does not stick. If I pick a "from" date, save, then reopen the dialog and save again without touching the dates, the filter falls back to the default range, one month ago to today. Editing a filter for another reason, such as the keyword, quietly wipes the dates I chose. Saving should keep the dates already in the filter unless I pick new ones, so a range, once set, survives later edits.

Each time the dialog opens, `AnalysisFilterDialog` resets `fromCalendar` to now minus one month and `toCalendar` to now, then builds the pickers from them. `fillFilterAnalysis` always calls `setFromDate` and `setToDate` with those calendars. So any save writes whatever the calendars hold. If the user never opened a picker in this session, that is the default range, and it replaces the dates already stored in `analysisFilter`. The symbol already follows the rule I want: it is set only when one was picked.

One fix is to seed the calendars from the filter's current dates when the dialog opens. But the filter hands its dates back as formatted strings, and that would mean parsing them and dealing with bad input. Two flags are simpler: `fromDateChosen` and `toDateChosen`. They are cleared next to the calendar defaults and set in each picker's `onDateSet`, and `fillFilterAnalysis` copies a calendar into the filter only when its flag is set. Otherwise the stored date stays, as with the symbol. I also want `saveAnalysisFilter` to stop before posting the sticky event when either date field is empty, so a filter with no usable range is never sent. I still need to check that the fields are filled on open, or that guard would block every normal save.

The test opens the dialog and picks 2026-01-05 through the latest `DatePickerDialog`. It saves and waits for the dialog to close, then reopens it and saves with no picker touched. It then asserts that `marketAnalysisViewModel.analysisFilter.getFromDate()` is still "2026-01-05".